The receiver helper class that the rest of the SDK routes casted calls through does not compile, and several call sites probably depend on helpers it lacks. Two of its wrappers call methods that throw checked exceptions without declaring them. Its build helper targets a platform builder type, while the code that uses it probably needs an OkHttp response built. We need the helper to compile cleanly and to cover the calls the surrounding code makes: opening a link from an activity, parcel map reads, fragment adds, view lookups, dialog and layout queries, and list sizes. Without this, the SDK cannot be built.

Right now `getJSONArray` forwards to `JSONObject.getJSONArray` and `readLine` forwards to `BufferedReader.readLine`. Neither declares `JSONException` or `IOException`, and both are checked, so javac rejects the class. I could catch inside the helper and return null. But that hides failures the callers probably already handle, and it would change their behaviour. The better fix is to declare the exceptions so they propagate exactly as a direct call would. This matches what is happening to `ReceiverHelper.readLine` and `writeObject` at the same time. The `build` helper casts to `android.view.ContentInfo.Builder`. What the callers probably build is an `okhttp3.Response`, so I retarget the cast and return type to `okhttp3.Response.Builder`. Before doing that, I still need to check that nothing builds a `ContentInfo` through this helper.

Next I add the missing wrappers, in the same thin cast-and-forward style as the rest of the class. `start` casts to `Activity` and `String` and delegates to `IntentLauncher.openLink`, so I must confirm that method accepts exactly those types. `readMap` forwards to `Parcel.readMap`, where a null class loader is allowed. `addFragment` uses the framework `FragmentTransaction.add(Fragment, String)`, not the support library. I also add `findView`, `getFrameHeight`, `isDialogShowing`, and a `probe` returning -1 like the existing gate stubs. `listSize` and `sizeOf` both return `List.size()`. They are redundant, but different call sites probably use each name, so I keep both rather than rename callers. Other helper classes are getting renamed methods in the same pass, so the call sites need a look to confirm every name resolves.

A test should pin down a few things. The class compiles. `build` returns the `Response` its builder describes. `getJSONArray` throws `JSONException` for a missing key instead of returning null. `readLine` returns null at end of stream. `start` reaches `IntentLauncher.openLink` with the given activity and url.